The shipping address list screen observes its address results and its continue/delete-mode state using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and update views that no longer exist. These observers should follow the view's lifecycle, as the status-code observer already does.

Right now `observeAddresses` subscribes to `shippingResult` with `this`, and a comment notes that this differs on purpose from the status-code observer, which uses the view lifecycle. `observeSelectionMode` does the same with `canContinue`. A fragment can outlive its view, and these observe calls probably run during view setup. So each time the view is recreated, another observer is added while the old ones stay registered until the fragment itself is destroyed. That leads to duplicate `onAddressStateChanged` and `onDeleteModeChanged` calls, and to callbacks that touch stale view references.

The fix is to pass `viewLifecycleOwner` in both places and rewrite the comment to match. I don't want to guard with removeObservers, because the view lifecycle owner is the standard tool for this and keeps all three observers consistent. One behaviour change is that only the latest update arriving while no view exists is delivered when the view comes back, since LiveData redelivers the latest value. A test should recreate the view and check that each callback fires once per emission.